The class holding the shared loading dialog and background view is called QualmHumanist, and its methods have meaningless names like jamPromiscuous and biographyAnalytical. Callers and tests can't tell what it does. It should be renamed so its name and methods describe showing and hiding the loading dialog and adding and removing the background.

QualmHumanist keeps static state: loadingDialog, backgroundView, layoutParams and the last context. jamPromiscuous builds a dialog whenever the context changes and shows it unless the activity is finishing. biographyAnalytical dismisses it unless the activity is destroyed. immersionMatte adds a background ImageView to Globals.gameView, and spokespersonSubprime removes it on the UI thread. I'm renaming the class to LoadingScreen and the four methods to showLoadingDialog, hideLoadingDialog, addBackground and removeBackground. Their bodies stay as they are apart from the self-references to the context field, which must use the new class name. Callers in MainActivity and ReportDais.northwardPicky switch to the new names, and so does the comment in SaturatedRecast. Other classes with odd names, like ReportDais, are left for another pass.

The test shell's reset() clears the static fields by reflection using string names. The field names loadingDialog and backgroundView don't change, so only the class reference has to move to LoadingScreen. Otherwise the old class would be gone and the reset would stop compiling. A test should still confirm that reset() nulls both fields. That way a dialog left over from an earlier test's activity isn't reused.